Command classes hard-code their protocol message numbers as bare integers. For example, the food-truck parking-place password response uses 3002. Each number is written separately in the request and response classes, so a mismatch or typo goes unnoticed. These classes should take their message type from one shared definition of protocol numbers.

Right now the FTSetParkingPlacePasswordResponse constructor sets msgType to the literal 3002, and its request counterpart uses the same literal. Nothing ties the two together. If one side changes or a digit is mistyped, the client and server disagree without any warning. The same pattern shows up across the command packages: 102, 673, 688, 3006, 3007, 3008 and others. Each literal has to be cross-checked by hand. I want to use the named constant ProtocalNo.SOCIAL_SET_FOODTRUCK_PARKING_PLACE_PASSWORD from the statics package. That keeps the meaning visible and gives one source of truth for the number.

I could define a local static constant in each class. That would keep request and response as separate copies, so a shared table is better. The other work is mechanical: add the import and swap the literal in every matching request and response class. The constant must still equal 3002, or the wire format breaks. A test should assert that the request and response message types match each other and are still 3002.